After a user reorders dashboard cards, tapping a card that has moved should open that card's own appliance, not whatever used to sit in that slot. The reorder test checks only the saved order and says nothing about the tap. It should also cover the tap so a stale position-to-appliance mapping would be caught.

The existing reorder test in DashboardTest moves a card and checks that the "json_list_sorted_jid" value in the "preference_dashboard" shared preferences begins with the second JID, then the first. That proves the order is saved. It does not prove the adapter's click handling follows the new order. If a card's click still resolved the appliance from the position it had before the move, the tap would open the wrong appliance and this test would still pass. Checking the tap is where a user would actually see the bug.

I'm extending that same test rather than writing a new one, since the reordered state is already set up there. First I assert that `cloud.getApplianceJid("D8280B1A2C02")` equals `second`, which pins the moved card to a known oven. Then I click `card(d, 0)` and wait for `OvenMainActivity` to start. The started intent's "SelectedJid" extra must equal `second`. The test needs an import for `OvenMainActivity`.